The page for buying services exposes WeChat payment and sharing to JavaScript through the "Android" bridge. Right now the bridge keeps working after the user follows a link away from the site the page was opened with. Any other site loaded in the same view can then start a WeChat payment or a share. Only pages on the site the activity was opened for should be able to trigger payment or sharing. On any other site these calls should do nothing.

The activity reads `webUrl` from the intent and registers an object under "Android". That object's `payfor` forwards straight to `payfor1` and its `Share` forwards to `Share1`. Neither checks which page is currently loaded. So whatever page the WebView shows can call them, including pages reached by navigating away from the starting URL.

I'll record the host of `webUrl` once in `onCreate` as the trusted host. I'll also track the host of the page being loaded by overriding `onPageStarted` in the existing `client`. Both bridge methods return early unless the current host equals the trusted host, compared ignoring case. Reading the WebView's own URL inside the bridge methods is tempting. But `@JavascriptInterface` calls arrive off the UI thread, where WebView getters shouldn't be touched, so a cached field is simpler. The field is read from another thread, so I should probably check whether it needs `@Volatile`. Removing and re-adding the interface on each navigation would be clumsier and would still need host tracking. I'm comparing exact hosts, so a different subdomain of the same site is treated as a different site. A null URL in `onPageStarted` gives a null host. While the trusted host is non-null, that mismatch blocks the calls. `onPageFinished` and the rest of the client stay as they are.

The test should open the activity on a URL, then fire `onPageStarted` with a URL on another host. It then invokes `payfor` with a well-formed order and asserts that nothing was handed to WeChat. A companion check that payment still goes through on the original host would be worth adding.